When a hunt group connection has no agent connections, finding the parent call fails with an exception instead of carrying on. It should tolerate a missing or empty set of agents and simply leave the addresses as they are. Separately, parent lookup by extensions gets an empty extension collection, so it cannot match anything. It should use the calling and called extensions.

Today ParentCallFinder reads getAgentConnections() from the Cisco hunt connection and immediately calls Arrays.stream(...).findFirst().get(). If the array is null, Arrays.stream throws. If it is empty, get() throws NoSuchElementException. Either way the whole parent lookup aborts, even though the agent is only needed to rewrite callingAddress or calledAddress when one of them equals the hunt member name. I'll guard for null, use orElse(null), and when no agent connection exists, log a debug message and skip the rewrite. That keeps the original addresses, which is the most sensible fallback. Catching the exception further up would hide other failures, so I'd rather not do that. The assignment to huntAgentsConnections stays the same, so anything downstream that reads that variable probably still needs a look for a possible null.

Further down, parentExtensions is initialised as an empty ArrayList while childExtensions already holds calledExt and callingExt. I'll give parentExtensions those same two extensions so that whatever consumes it has something to match against. Tests should cover a hunt connection with a null agent array and with an empty one, and check that no exception is thrown and the addresses are unchanged. They should also check that parentExtensions contains both extensions.